The junk-clean screen's code is hard to follow. A boolean named as if it means "scan cancelled" actually means "a path refresh is queued and not yet applied". A helper named after digit groups really counts how often a value divides by 3. The check-finish animation builds several dimension values, some unused, and passes one labelled as a horizontal size for the vertical move. I want names and values that say what they do, while the animation, wave levels and scan updates behave exactly as they do now.

The field `cancelled` is set to true in `onPathUpdate` just before `msgScanning` is posted to `uiHandler`. While it is true, both `onSizeUpdate` and further `onPathUpdate` calls return early. It is cleared after `startScanItems()` and just before `updateSizeText()`, and the comment there already says clearing it "re-opens the scanner listener to updates once this refresh has been applied". Nothing is cancelled. The flag throttles the listener to one pending UI refresh at a time. I'm renaming it to `refreshPending` and changing every read and write, which are the declaration, the reset, and the three uses in the listener. Its meaning stays the same, so I'm not adding a second flag or moving the reset.

`countDigitGroups` is documented as returning 1 plus the number of times the size can be divided by 3 while the quotient stays above 1, with examples 0, 1 and 3 giving 1, 9 giving 2, 27 giving 3 and 81 giving 4. That has nothing to do with digit groups. Its caller in `onSizeUpdate` caps the result at 7 and sets `msg.arg1 = multi * 10`, while `nextWaveThreshold` grows by a factor of 3. So the result is a wave step. I'm renaming the method to `countWaveSteps` and the caller's local to `steps`, and leaving the loop body and the cap of 7 as they are.

In `animateCheckFinish`, the comment says the view moves 110dp left and 130dp up. The `TranslateAnimation` gets `-moveX` for X, but for Y it gets `-size2X`, which is 130dp, even though a variable called `moveY` exists and holds 120dp. `pc_size` and `size2Y` are computed and, as far as I can tell, never read. The vertical move is 130dp today and the comment agrees, so the fix is to set `moveY` to 130dp, pass it for Y, and drop the extras. The other option, passing the existing 120dp `moveY`, would visibly change the animation, and that is not wanted. Before dropping `pc_size`, `size2X` and `size2Y`, I still need to read the rest of the method to be sure none of them feed the scale part of the set. The compiler will also reject the change if one does. I should also check whether `moveY` is read later in the method with its old 120dp meaning. If it is, raising it to 130dp would change that later use.

No other file should need to change, since the field and the helper are private. I'll search the class for any remaining mention of the old names, including comments.

A test, or a careful manual check, should confirm a few things. The check view still ends 110dp left and 130dp up. Size updates are still ignored from a path update until the refresh runs, and flow again afterwards. The step helper still returns the documented values for 0, 1, 3, 9, 27 and 81, and anything past 7 steps is still capped at 7.